Every place that opens an IM chat wraps the result of `YWAPI.getIMKitInstance()` in an explicit `(YWIMKit)` cast and imports `YWIMKit` only for that cast. Remove these redundant casts and imports across the chat-opening listeners and fragments so the code is easier to read. Behaviour stays the same.

The consult listener here calls `getChattingActivityIntent` on the market post owner's `userId`, but only after casting the kit instance to `YWIMKit`. The cast is the only reason the file imports `YWIMKit`. `getIMKitInstance` probably already returns that type, which would make the cast a no-op. Before dropping it I still need to confirm that return type in the IM library. If it returned something more general, removing the cast would break compilation.

The same pattern appears in the chat listeners, the friend detail fragment and the login-again logout path, so I'll clean all of them together. While there, I'll drop unneeded element casts like `(SUser)` and `(MGoodGoodsCate)` where the lists are already typed, along with their imports. None of this changes runtime behaviour. The null check on `mMSecondMall` stays as it is. A compile, plus a quick tap on "Ask" to confirm the chat opens, is enough to verify it.